The Compose row-document renderers in this file check their parameters and compare stored key hashes through the helper class `Sv.p_2`, using its methods `f` and `a`. Those names say nothing, so a reader cannot tell that one enforces non-null parameters and the other tests equality. Other composables in the codebase are moving to the standard Kotlin `Intrinsics` helpers, and this file should follow. The wanted result is that the null checks and the equality test read by their standard names. The runtime behaviour of rendering single and double value rows and texts must stay exactly the same.

The four public renderers start by passing their non-nullable String labels to `p_2.f` together with the parameter name. They are `renderDoubleValueRow`, `renderDoubleValueText`, `renderSingleValueRow` and `renderSingleValueText`. Later, in the row and column node setup, each block asks whether its updater's `e()` is true or `!p_2.a(updater.A(), keyHash)`. If either holds, it stores the key hash and calls `i` with the set-hash function from `nodeCompanion.b()`. These calls match the pattern of Kotlin's parameter null check and of the two-argument, null-tolerant equality test. The sibling files I'm updating make the same substitution: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'm treating that as the established mapping.

The short names are the whole problem. `p_2.f(leftLabel, "leftLabel")` hides the fact that a null label throws at entry. `!p_2.a(...)` hides that the key hash is rewritten when the stored value differs. Some of these blocks carry a comment explaining that condition, which is a sign the call alone was not readable enough. Switching to `kotlin.jvm.internal.Intrinsics` makes both intents obvious, and this file then agrees with BottomActionPanelKt, LetterItemKt and CurrencyRatesListScreen.

I considered keeping `p_2` and giving it an alias or a wrapper. That would add an indirection layer that only this group of files uses, and the other files are already importing `kotlin.jvm.internal.Intrinsics` directly. The straightforward approach is to swap the import and rename every call site. That keeps the argument order and the message strings ("leftLabel", "rightLabel", "label") exactly as they are, so any exception text stays the same. I'm not touching `Rv.p_2`, the type of the set-hash locals. It shares the simple name `p_2` but lives in another package and is always written fully qualified, so it is unaffected. I still need to check that nothing else in this file refers to `Sv.p_2` through the bare `p_2` name. Once the import is gone, any leftover would either fail to compile or, if `Rv` were imported, quietly resolve to the wrong class.

On edge cases: `leftValue`, `rightValue`, `value`, `modifier` and the style parameters are never null-checked now, and that stays the same. Only the labels are checked. The equality call has to treat a null stored value `A()` the same way as before. `areEqual` is null-safe, so a first-time node whose stored value is still empty takes the same branch. The `$default` and `$dirty` bitmask handling and the composer group keys, such as -2013336995 and -782655691, stay untouched. That preserves Compose's restart and skip behaviour.

Several other call sites also need attention. There are the row block at the top of the layout code, the two column blocks in the double renderers, and the column block in the single renderer. LetterItemKt and CurrencyRatesListScreen are being changed the same way, and other files probably still import `Sv.p_2` or `Sv.Intrinsics`. Those need the same pass so the old helper can eventually be retired. I'll search for those imports to find them.

For tests, I want two things. First, calling each renderer with a null label should throw the standard null-parameter exception naming that parameter. Second, a compose UI test should render single and double rows and texts with different label and value combinations, recompose with the same inputs, and confirm the layout and text are unchanged and no extra node updates happen.